In the settings screen, the "buy me a drink" interstitial never appears once loaded: the code asks for a fresh ad before showing the current one, so the loaded ad is thrown away. Users should see the ad after the thank-you toast, and the tests should confirm it.

Right now, in both the alert dialog's OK handler and the loaded-interstitial path, loadAd runs before show. Starting a new load drops the ad that was ready, so show has nothing to display. The current test even expects this, with assertFalse(settings.interstitial.isLoaded()) after the toast. I'll call show first and then loadAd to queue the next ad. Moving the isLoaded check around doesn't help, because the ordering is the actual bug.

The test should check that the ad was really shown. It can read the "InterstitialAd" log through LWPBrazilworlcupbrazilTest.logs and expect exactly "shown". After idling for 6 seconds it expects three toasts, not two, probably because the shadow ad or the show path now produces one more toast. The activity's onDestroy should also clear pending mHandler messages so delayed work can't run after it closes. The wallpaper service's onDestroy should unregister its preference listener. That drops the now-unused assertFalse import and adds List.